The two small shared helpers in HealthScreens2, mutableStateOf(value, policy) and offset(x, y), sit at the very end of a class that runs past two thousand lines. Readers looking for them miss them. Move them near the top, by the class documentation, with no change in behaviour.

Right now mutableStateOf(Object, Object) and offset(float, float) are the last members of HealthScreens2, after the private rethrow$ helper. They are thin static delegates: one calls StateUtils.mutableStateOf and the other calls SizeMath.offset. Their Javadoc already points readers to those classes. They are used as entry points by the screen code, so they belong with the class header and before the cached-icon fields, not at the bottom. I could drop them and have callers reach StateUtils and SizeMath directly. But the calls go through HealthScreens2, so removing them would mean touching every call site for no real gain. Simply moving them is the least disruptive option.

In Java the order of method declarations has no effect on semantics. Static field initialisation depends on order, but these are methods, so relocating them changes nothing at runtime. I keep the signatures, return types (MutableState and a packed long) and comments exactly as they are. Nothing else in this class needs to change. A check only needs to confirm that the code still compiles and that both helpers return the same results as the StateUtils and SizeMath calls they wrap.